The handshake reader's fields do not match what the controller hands it. The controller passes holders for capabilities, session name, session file, start time, host id, agent build, pid and protocol version. The reader stores them under other names: startTime, connectionName, creationTime, hostName, osName, majorVersion and minorVersion. So "startTime" actually receives capabilities, and "sessionName" receives the session-file pattern. This invites a wrong read order or misuse of the real start time. The reader's field names should describe the values the agent sends. The wire format and the defaults must stay exactly as they are.

Right now ControllerImpl builds the handshake runnable with eleven positional arguments: the owner, then agentVersion, capabilities, sessionName, sessionFile, startTime, hostId, agentBuild, pid, protocolVersion and agentPlatform. The constructor in HandshakeTask takes the same types in the same slots but names them startTime, connectionName, sessionName, creationTime, hostName, osName, majorVersion and minorVersion. The reads run in a fixed order: a long, then a string defaulting to owner.host + ":" + owner.port, then a string defaulting to "{sessionname}-{date}", then a long, two strings and two ints. Those reads land in the caller's holders correctly only because the positions happen to line up. Inside the class, every name between the second argument and the last one describes the wrong thing.

That is the real hazard. The comment in the read block already warns that one shifted read corrupts every field after it. A maintainer who trusts the names could easily "fix" the order by moving the startTime read first, because that field is literally called startTime. In fact that slot holds capabilities. The caller's comment also relies on startTime still being 0 during the exchange so that checkStartTime skips its comparison. Confusing creationTime with startTime here would quietly break that assumption. The "{sessionname}-{date}" default is plainly a file-name pattern, yet it is stored in a field called sessionName.

I'm renaming the fields and the constructor parameters to the caller's vocabulary, and keeping their order identical to the read order. I'm not reordering the reads or adding a second pass to map values afterwards. The agent's write order is fixed, so the only safe move is to leave the sequence and types untouched. After the rename, each holder sits next to the value it receives. The defaults stay attached to the same positions: host:port goes with sessionName, and the pattern goes with sessionFile. The caller currently constructs the task under the unclear name CClosure19. It should name HandshakeTask directly so the link between caller and class is obvious.

While I'm in ControllerImpl I'll tidy two neighbouring spots. In fetchThreads, r0 and r1 become threads and result. In the probe-mode setter, I'll drop the modes0 alias and let the anonymous StreamCommand capture modes directly. That last step still needs a look: modes must be final or effectively final at that point, and it must not be reassigned anywhere in the method. Otherwise the capture won't compile.

A test should run the handshake against a scripted input stream with distinct values in each slot. It should then check that capabilities, sessionFile, startTime, hostId, agentBuild, pid and protocolVersion each hold what was written at their position. It should also feed null strings for the two defaulted fields and confirm that sessionName falls back to host:port and sessionFile falls back to "{sessionname}-{date}". A further check should confirm that startTime is still 0 while the exchange runs, since checkStartTime depends on that.